The splash screen should load the game's English text before it opens the language screen. That way the language names and every screen's strings come from the per-language text files from the start, and picking another language there can swap all of them.

Today the splash screen starts a background thread that runs LanguageDataLoader. Once the loading is done, paint moves on to the language screen. The language screen shows the language names on the main menu's buttons. A release over one calls Localization.load with that index, builds a new AppResources and resets the main menu. AppResources probably pulls its strings through Localization.get, which answers a missing key with the key itself. So until a language file is loaded, the splash and the language screen would show bare keys. The startup thread therefore has to load English, index 0, before anything builds AppResources.

I am adding a static processPending on SplashScreen for that background thread to run. It loads language 0, constructs AppResources, and only then sets loaded to true, so paint never sees half-filled strings. The thread I start becomes a SynchronizedTask, which must call processPending. Localization's load and get are synchronized, so the paint thread reading strings while they load is serialised. I still need to check that every file in Localization's list is packaged under /lang. A test should check that after the task runs, loaded is true and a known key returns English text rather than the key.